In PhotoEditActivity's onClick, the local variable holding the sticker or filter panel is named `materi`. The name is unclear and does not say what the variable holds, a BasePanel, which makes the click handler harder to read. It should get a plain, descriptive name. No behaviour should change.

Inside onClick, one local of type BasePanel serves two branches. The tv_sticker branch makes the sticker view visible and builds a StickerPanel. The tv_filter branch builds a FilterPanel with filterMode. Both branches then call helper.init(), clear FLAG_LAYOUT_IN_SCREEN through helper.setFlag, and call show(null, false, false). The variable is called `materi`, which is unclear and does not match its BasePanel type, so the handler reads worse than it should. I'll rename it to `panel` wherever it appears in both branches. The name fits the declared type and both concrete subclasses.

I thought about pulling the shared init, setFlag and show sequence into a helper method. That would go beyond a readability fix, so I'm keeping this to the rename. The variable is local to onClick, so nothing outside the method is affected. The export and other cases never touch it. Since behaviour must not change, no new test is needed. It's enough that the class still compiles and that clicking sticker and filter still opens their panels.